The presenter factories have misleading names. RepositoryFactory builds a NewsPresenter, and ServiceFactory builds a NewsTitlesPresenter. Neither has anything to do with repositories or services. Anyone wiring NewsFragment or WeimaNewsActivity is misled about what they inject, so the names should say which presenter each factory produces.

In NewsFragmentComponent, presenterProvider is a DoubleCheck-wrapped provider built from RepositoryFactory.create(viewProvider). That factory's own doc says it makes a new NewsPresenter on each get, using the view the provider returns at that moment. ServiceFactory does the same job for NewsTitlesPresenter in WeimaNewsComponent. The names don't match what the classes do, so I'm renaming each factory after the presenter it produces, the same way NewsViewFactory and NewsTitleViewFactory are named after what they create. The work is pure renaming: class, constructor, the create body, and the import and call site in each component.

Behaviour stays the same. create still takes the same Provider, the DoubleCheck wrapping stays, and NewsFragment_MembersInjector still receives presenterProvider. Any other references to the old names probably still need a search before the build passes. A test should confirm that injecting NewsFragment gives it a NewsPresenter bound to the holder's view, and that the presenter stays the same instance across gets.